The coroutine bodies in the reading-plan UI, ProgressAnimateContinuation among them, still depend on the stock Kotlin runtime types: the standard Continuation, Function2, Unit, Intrinsics, CoroutineSingletons, ResultKt and the kotlinx CoroutineScope. The rest of the app has moved to its own coroutine and runtime types. These classes now sit across two type systems, and that blocks the rest of the migration. They should use the project's coroutine abstractions so that the scheduling code can create and invoke them like any other suspend lambda in the app.

ProgressAnimateContinuation is a two-argument suspend lambda. Its constructor takes the binding, the ProgressAnimation and a completion continuation. invoke casts its second argument to the continuation type and its first to CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. create builds a fresh instance that carries $state and $animation. All of this is typed against kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The SuspendLambda base that the file imports comes from coroutines.impl. The project's other coroutine bodies now expect Continuation2 and implement SuspendFunction2, so this class no longer fits the shared contract.

The fix is a type swap, not a change in behaviour. The class will implement SuspendFunction2 and take its SuspendLambda from the continuations package. Every Continuation becomes Continuation2: the constructor parameter, the cast in invoke and the signature and return type of create. The kotlinx CoroutineScope becomes scope.CoroutineScope. Unit, CoroutineSingletons, ResultKt and Intrinsics come from core, suspension, app.dispatch2 and checks. I keep the same call shape and the super(2, continuation) arity rather than adding a wrapper or adapter. A bridge would keep both type systems alive, and the sibling coroutines (HideProgressContinuation, FocusInputCoroutine, TabSelectionCoroutine, ApplyVisibilityCoroutine) are converting the same way. ViewVisibilityAdapter also moves to the adapters package, so that import has to follow.

The invokeSuspend body needs a check. It probably still refers to CoroutineSingletons, ResultKt and Intrinsics by simple name, so the new imports must supply members with matching names and semantics. The casts are a risk: if a caller still passes a kotlin.coroutines.Continuation, the cast in invoke fails at runtime. I need to check every launch site for this class. A test should invoke it with a Continuation2 and a scope, then confirm that create returns a new instance holding the same binding and animation and that the progress view ends up at the animation's value.